The settings screen's toggle handler is hard to follow. Its doc comment says toggle 1 is the font family and the third toggle is a survey starter. In fact they switch the English translation and the English transliteration on and off, and the fields they use carry those same wrong names. Someone changing the settings screen is misled about what each switch does. The names and the comment should say what the toggles really control.

In SettingToggleListener, case 1 sets `activity.fontFamilyListener.value` and posts it on the EventBus. That field is a ShowEngTranslationEvent, not a listener, and has nothing to do with fonts. The default case does the same with `startSurveyListener`, which is a ShowEngTransliterationEvent. Each case then shows or hides `engTranslationPreview` or `engTransliterationPreview`. So the behaviour is correct and only the names are wrong. I'm renaming the two SettingActivity fields to `showEngTranslationEvent` and `showEngTransliterationEvent` to match their types. I'm also rewriting the class comment so toggle 1 is the English translation and any other value is the English transliteration.

I'm not adding new event types or restructuring the listener. The objects are created once in SettingActivity and reused for every post, and that stays the same. The rename has to be made everywhere the fields are declared, assigned and read. That covers the field declarations, the creation block that comments on sharing them, and these two cases. Any other reference in the project still needs a search, because a missed one won't compile. I'm doing the same kind of renaming for the misleading HomeActivity ad counters and pause flags and their test resets. A test should check that toggle 1 posts a ShowEngTranslationEvent with the switch state, that the other kind posts a ShowEngTransliterationEvent, and that each preview's visibility follows the switch.